When a user backs out of the splash screen before the sponsor image appears, the splash activity's delayed work still runs after the activity is gone. It goes on and fetches the sponsor image, and may do more. Leaving the splash screen early should cancel everything it has pending, so nothing runs or hits the network for a screen that no longer exists.

The splash activity schedules its steps through a `handler` field. A message with `what` 2 is queued to show the sponsor. Pressing back and then pausing, stopping and destroying the activity probably leaves those messages queued. When they fire, the code fetches `sponsor.png` for a dead activity. That wastes a request and risks touching views or dialogs after destroy. The fix is to clear the handler's pending messages and callbacks when the user leaves or the activity is destroyed. A guard on each handler branch that checks for finishing would also work, but it would have to be repeated in every branch. The "launch complete" path also needs a look: PushTest now drives it explicitly and then destroys the splash, and that path must still work.

The test should build the activity with `setup()` and reach `handler` through ReflectionHelpers. It waits until `hasMessages(2)` is true, then presses back and runs the lifecycle through destroy. After that it settles repeatedly to give any delayed messages time to fire. Finally it asserts that no request for `sponsor.png` was made.